The Chaser class's comments and local names have drifted from the code. Comments still refer to fields and methods by names that no longer exist, such as speed2, cooldown2, slot2, isLineClear, findTarget and containsPoint. They speak of a "leader" where the code checks playerTank. Several locals are single letters, and one boolean in headsToward is called "away" although it is true when the actor heads toward the target. Anyone reading the AI has to guess what each note refers to. The comments and names should match the current code, and game behaviour must not change.

This is a readability pass with no intended change in behaviour. The Chaser AI is dense, and its comments are the main guide to it, but many of them point at names that are gone. The ring comment on directionOffsets says it is walked by findTarget, but the method that walks it is placeOffScreen. The replanAllowed note says containsPoint returns false while the flag is clear, but the method it gates is followPath. The notes on lastClearX/Y and openCellX say isLineClear, but the call in the routing code is scanLine. The same goes for speed2, which is now attackRange, cooldown2, now shotCooldown, and slot2, now gunSlot. I will rename each of these in place so a reader can search for the identifier and find it.

The "leader" wording needs more care than a plain rename. Every branch it describes tests playerTank. That covers the flee check within 20480, the extra 6144 of reach, spawnNear's choice between the player's heading and a velocity, and advanceAim's 5120 offset. So the comments should say "the tank" or "while the player is in the tank" rather than describing an abstract leader. The variant 3 comment names arrowCount and speedBonus. I will rewrite it to describe the tank: maxClips holds the shells, bazookaAmmo counts the frames toward the next one, one shell comes every 40 frames, and only while none is held. Before I commit that wording I still need to read the variant 3 body to confirm which field plays which role.

The locals carry the most risk of misleading a reader. In headsToward, i and j are the signs of the velocity, and k is the 8-way heading they imply. The flag is set when the heading is within one step of the facing toward the actor, so true means the actor is moving toward it, not away. I will rename these to signX, signY, heading and toward. The function's name already says the right thing, so it stays. The name turnDiff suits the modulo-8 difference in the player-stopping check, and it suits the linked-actor turn check in the same way. In countBlockers the loop variable counts 1024-unit samples along the line, so "sample" reads better than "step". These are pure renames inside their own scope, so the conditions (< 2, > 6, != 0, != 4, the 16384 cutoff) keep their exact values.

I am also dropping the (short) cast on dirs[side] in the bufferOp call inside routeAround. The sibling call a line above keeps its cast because it does arithmetic that widens to int. This one passes the element directly, so the cast is probably redundant. That only holds if dirs is declared as short[], and I need to check its declaration before removing the cast. If it turns out to be int[], removing the cast would make the call fail to compile.

I considered renaming the fields themselves to match the older comment names, but the code, and probably other classes, already use attackRange, shotCooldown and gunSlot. Changing the comments is the smaller and safer direction. I am not touching the public API or anything outside this file.

There is nothing new for a test to cover, because the logic does not change. What matters is that the class still compiles, which checks the cast removal, and that any existing behaviour checks for the chase, flee and tank-firing paths still pass. A quick read-back of each renamed local should confirm that every use was updated. A stray reference to an old name would be a compile error rather than a silent change, so the compiler catches that kind of mistake.